The load callbacks in the opus scene fragment return bare status numbers (5, 9, 3) and compare against 9. These are hard to read and easy to get wrong. The code should use named load states that match what the loading layout expects.

Right now onLoad in FragmentOpusScene2 returns 5 when HttpUtil.checkNewWork fails. It returns 9 when AppBridge.getResultCode on the classification result is 0, and 3 otherwise. onResult then checks status == 9 before building the child list. Nothing in the code says what these numbers mean, so a reader has to guess that 5 is no network, 9 is success and 3 is error. If the loading layout's codes ever shift, these literals silently drift. FragmentHome has the same pattern, so I am fixing both together.

I want to refer to LoadLayout.STATE_NO_NETWORK, STATE_SUCCESS and STATE_ERROR instead of keeping local constants in each fragment. The layout owns these codes, so a single definition there keeps every caller in step. Those constants have to exist in LoadLayout with the same values the layout already dispatches on. That still needs a look. Behaviour should not change. A test should pin down that each branch of onLoad returns the constant the layout maps to the matching view, and that onResult still builds the list only on success.